The voice change screen no longer builds against the current ExoPlayer release. It still uses the old player factory and the extractor-based media source, and both are deprecated or gone. The fragment also calls setter methods on the effect adapter and on the audio title dialog that those classes no longer offer. On top of that, the title dialog has been redesigned with text-based Save and Cancel buttons, so the fragment's click handling points at view IDs that no longer exist. Playback, effect selection and saving with a title should all keep working as before.

Today the fragment builds its player with ExoPlayerFactory.newSimpleInstance, passing a renderers factory, a DefaultTrackSelector and a DefaultLoadControl. It wraps the recorded file URI in an ExtractorMediaSource built from a FileDataSourceFactory. After an ExoPlayer upgrade, the factory class and ExtractorMediaSource are deprecated or removed. The supported route is SimpleExoPlayer.Builder, taking a context and the renderers factory, followed by setTrackSelector and setLoadControl before build(). For local files, ProgressiveMediaSource.Factory takes over from ExtractorMediaSource.Factory with the same data source factory and the same createMediaSource(uri) call. I am keeping the same track selector and load control so buffering and track choice do not change. The builder needs a non-null Context, so I pass mainActivity!! the same way the rest of the fragment already assumes it.

The other breakages come from sibling classes that probably moved to Kotlin properties. EffectAdapter now exposes listener as a property, and InputAudioNameDialog exposes callback. The fragment should assign those directly instead of calling setListener or setCallback. The dialog layout also swapped its button and close icon for text views, so the click handler has to match on R.id.tv_save and R.id.tv_cancel instead of btn_save and img_close. Save still dismisses the dialog and passes the text from edt_input_title to saveAudioWithEffect. Cancel still only dismisses. I should confirm the layout really defines those IDs and that edt_input_title is still an EditTextBold. Otherwise findViewById will fail at runtime even though the code compiles.

I also need to check other places in the project that use ExtractorMediaSource or ExoPlayerFactory, or call the old setters. The project probably has another playback screen using the same pattern, and it would break the same way. The imports should lose the two deprecated classes and pick up ProgressiveMediaSource.

For testing, a file recorded by the app should play through the new player, including under playback parameters for each effect. Tapping an effect should still reach effectAdapterListener. In the title dialog, Save should write the file under the typed name, and Cancel should close the dialog without saving.